After the output-folder screen is rotated or recreated, sorting the video or audio list does nothing to the list the user sees. Sorting should reorder the visible list after recreation, and a fragment's view fields should not keep views once they are unbound.

In BaseOutVideoFragment the four view fields (mRecycler, mLoadingSpinner, mSwipeRefresh, mNoTasks) carry a bare @BindView with no id. The binding class finds the views by R.id.refresh_layout, R.id.recycler_view and R.id.spinner_loading, but its unbind() is empty, so after the view is destroyed the fields still point at old views. BaseOutAudioFragment has the same gap. On recreation, OutFolderActivity's pager keeps the fragments built in setupViewPager while the FragmentManager shows the restored ones, so a sort reaches a fragment nobody sees. I give each annotation its id, matching the ids the binding already uses, with R.id.no_data for mNoTasks. I make unbind() null all four fields and throw if called twice. I override instantiateItem so the pager's list holds the fragment it actually displays.

OutFileAdapter should also keep a selection only when the new list contains that path. Checking whether the file still exists on disk is not enough. A Robolectric test rotates the screen, sorts by name descending and expects b.mp4 before a.mp4.